The list view models for checked, unchecked, in-progress and finished refueling orders each keep the constructor's Context in a field with a numbered name: context2, context3, context4 and context5. These names say nothing, differ from class to class for the same thing, and make the four classes harder to read and compare. The request is for each of them to store the context under a plain, consistent name. Runtime behaviour should not change: dialogs, toasts, network checks and request tasks must still get the same context.

In CheckedViewModel the constructor stores its Context parameter in a private field called context2. That field is then used in every context-dependent place in the class outside the constructor. It is cast to Activity for DialogUtils.showMessage when the result is not "success". It is passed to DialogUtils.showResMessage for the data_exception message. It is also handed to NetworkUtils.isNetworkAvailable and to the HttpRequestTask built in loadData. The numbered suffix carries no meaning. UnCheckViewModel, FinishViewModel and RefuelingViewModel do the same thing with context3, context4 and context5, so the same concept has four different names.

I'll rename the field to context in all four classes and assign it with this.context = context, since the constructor parameter now has the same name. The other route would be to drop the field and use whatever context the base class keeps. super(context) is called, but I don't know whether BaseListViewModel exposes a field or getter, or what its visibility is. I'd need to check that first, so the smallest safe step is the rename. One thing to confirm is that BaseListViewModel has no accessible field named context. If it does, the new field would shadow it. Behaviour would be unchanged because both hold the same reference, but the shadowing would be confusing.

All uses inside each class have to move together, or the class won't compile. The compiler catches any I miss. The Activity casts stay exactly as they are, including their dependence on the caller passing an Activity. No tests are needed beyond a build. If any exist, they should pin down that the error message path and loadData still receive the constructor's context.